On the title screen, when a user is asked for access to their pictures and grants it, the app does not carry on to the game. The user is left on the title screen and has to start again by hand, even though every requirement is now met. Granting picture access should continue straight into the installed game, the same way a launch goes when the permission was already held. This matters because the moment right after granting is when users most often give up.

TitleActivity asks for READ_MEDIA_IMAGES with request code 102 and handles the answer in onRequestPermissionsResult. From the symptom, a grant probably ends there, or only updates state, and never resumes the launch flow that opens the game. I don't want to build a second, separate path to the game inside the callback. On a grant the handler should go back into the same launch sequence a normal start uses, so that the overlay and notification checks still apply and the game is opened in one place. A denial should not launch anything. Whatever the current code does for a refusal should keep working, and I still need to look at it. The request code has to match exactly, so that other permission callbacks aren't sent into the game launch.

The test goes in SnapToGameTest. It installs the game, allows drawing over other apps, and grants both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so that picture access is the only step being tested. It sets UserCountry and first_start=false so the title screen skips onboarding. It builds TitleActivity, idles, and clears any activities started during setup. Then it sends a granted result for code 102 and asserts that the next started activity belongs to the game's package. That pins down that the grant itself triggers the launch.